Tests can only launch the app through the existing startApp, which builds its intent from string key=value extras. A test that needs typed extras, a data URI, or a deep link that the manifest's intent filter resolves (like `am start -a VIEW -d URI`) has no way to do it. That should be supported.

Today startApp builds an Intent itself, fills extras by splitting each pair at the first '=' and calling putExtra with strings, then goes on to log the application class, drain leftover started activities from the Robolectric shadow, and start the screen. Everything after the intent is built is generic, so I'll split it out into an overload that takes a ready Intent. The string-based startApp then just returns startApp(intent), and nothing about how it runs after that changes.

An intent may come in with no component, as a VIEW with a data URI would. For that case I resolve it through the application's PackageManager with MATCH_DEFAULT_ONLY and set the class name from the resolved activityInfo. That mirrors what `am start` does, and I don't have to guess the activity. If nothing resolves, I throw IllegalStateException naming the intent instead of failing later in some obscure way. The javadoc should warn that the intent must be built with the app's context after the app has started. Tests should cover an explicit-component intent with typed extras, a VIEW/data intent routed by the manifest filter, and the no-match error.